In TrmlXmlSerializer, the message shown when a MapMessage cannot be built from a payload is assembled twice: once for the log entry and once for the InvalidOperationException. The two copies can drift apart. The log entry and the thrown exception should always carry identical text, so failures are easy to match up when diagnosing.

Right now, when `message` is still null after the MapMessage attempt, the branch builds the text "Unable to create a MapMessage out of payload [...]" once for `Log.getInstance().writeLog` at SEVERE. It then builds it again for the `InvalidOperationException`. Both copies repeat the null check on `payload` and call `payload.toString()` a second time. That costs extra work, and anyone editing one copy later could easily miss the other, so the log and the exception would stop agreeing.

I'll build the string once into a local `error` and use it for both the log call and the exception. The text, the "TrmlXmlSerializer.CreateTrmlMessage_3args" source tag, the level and the exception type stay the same, so callers see no change in behavior. A null payload still prints "null". A test should cover the null-payload path and check that the exception message matches the logged message exactly.